The primary action button for a place marker in the remote-config screen uses the generic button, so it looks different from the other configuration actions. It should use the config screen's styled action button with the Primary style, showing the marker's icon and label like the rest.

Right now, inside ComposeContentLambda11, when shouldExecute passes, the code calls ButtonComposables.button. It passes PlaceComposables.label(abstractMarker2) first, then PlaceComposables.icon(abstractMarker2, composer), the click handler and BoundsPresets2.Primary. That generic button probably doesn't match how the other actions in the remote-config area are drawn. So I'll switch to ConfigComposablesKt.StyledActionButton from vms.remoteconfig, which needs a new import. Its arguments come in a different order: an icon resource from PlaceComposables.iconResFor(abstractMarker2) goes first, then PlaceComposables.labelFor(abstractMarker2, composer), which reads the composer, so the label may be resolved as a composable string.

I'm keeping onClick, the nulls and the 24576/40 change and default masks in the same positions, with ButtonStyle.Primary where BoundsPresets2.Primary was. I still need to check that those masks really fit StyledActionButton's parameter list, since a wrong bit would drop a default or mark something stable by mistake. The skipToGroupEnd path doesn't change. A test should check that the button shows the marker's label and icon and that tapping it calls onClick.